When a stateful user invocation fails in a way that requires logout and no result object exists, the session stays open because the invalidation step is skipped. Also, on a retry the parameters are restored from the context instead of from the original parameters. Sessions should be invalidated on logout even without a result, and retries should restore the right values.

In the finally block, the token to invalidate comes only from `result`. If `result` is null, `newToken` is null and nothing happens, even when `logout` has been set by the exception path. The data in that case is probably a `StatefulUserInvocationData` that carries its own session token, so a logout that fails before any result exists leaves the session alive. I keep the result's token when there is a result. When there is no result, and only if `logout` is true and the data is stateful, I fall back to the token on the data. For the remote address I use the result's address, then the data's own remote address, then `getRequestData().getRemoteAddress()` if that is null.

The fallback is guarded by `logout`, so the non-logout branch never sees a token without a result. That branch probably dereferences `result`, and this would need a check. Separately, the `RetryException` branch should restore the local `parameters` it was given rather than `context.getParameters()`, which may already be changed. Tests should cover a logout that throws before producing a result, and check that `invalidate` is called with the data's token and the fallback address.